Drawables such as the charm-value and diamond icons are loaded through a helper named ColorResources that is imported from a different package in each file (compat, app.util, app.compat, b0, res, content, and others). Drawable loading should go through the standard AndroidX ContextCompat.getDrawable call across the app, so these icons resolve the same way everywhere and there are fewer scattered helper copies to keep in line.

In UserCenterLayout, the contribution and luckywin labels each format a number, treating null as 0. They then load an icon with ColorResources.getDrawable (ic_live_charming_value for contribution, ic_live_diamonds for luckywin) and append it as a ScaledDrawableSpan at 0.8 scale. The helper is imported from compat, but other files import a helper with the same name from many different packages. I'm replacing it with ContextCompat.getDrawable(context, id), which takes the same arguments and returns a nullable Drawable, so the call sites only need the import and the class name changed. The Kotlin files could keep their ColorResources call sites by importing ContextCompat under that alias. That doesn't work in Java, so here the calls are renamed directly.

One edge case: ContextCompat.getDrawable can return null. ChannelAdapter and InUseDecoratorIcon already check for null. In this file the drawable goes straight into ScaledDrawableSpan, so I should check that the span copes with a null drawable, or at least confirm the old helper offered no stronger guarantee. Other users of the old helper need the same import switch, and the old helpers may become removable once nothing references them. A test should confirm that both labels still render the formatted number followed by the correct icon at 0.8 scale, including when the value is null and shows as 0.